The Patterns tab shows its weekday chart and dream counts for whatever range the stats already hold, but the tab itself gives no way to change that range. Users should be able to pick the period right there at the top of the patterns list: the last 7 days, the last 30 days, or a custom start and end date. The stats should then follow that choice, so people can look at their recent patterns without leaving the tab.

Today PatternsScreen collects StatsViewModel.statsFlow. While there is no stats it shows nothing, while the journal has no dream it shows the empty illustration, and otherwise it builds the "patterns-list" node holding only DreamScreenLambda kind 3 (the weekday bars tagged "weekday-bar-$index"). The state already carries a range, but nothing displays it and nothing lets the user change it. The range picker composable and its event handling are being added alongside this, so in this screen the remaining work is to place the picker inside the list, before the chart, and connect it to the view model.

The picker takes state.range, a callback that accepts a RangeEvent, and a modifier tagged "patterns-range". For the callback I keep it in the composition's remembered slot as a DispatchFunctionReference with kind 10 bound to viewModel's onRangeEvent. I rebuild it only when the viewModel instance changes or the slot is still empty. This follows the pattern the rest of the screen uses, and it keeps the callback stable from one recomposition to the next, so the picker is not recomposed just because a new lambda was created. Kind 10 sends the event to ActionRunner2.onPatternsRangeEvent through the view model's stateHolder, which stores the preset or the dates and refreshes the state. The file's header comment also needs updating to name the picker.

Tests should check that "patterns-range" appears inside "patterns-list" only in the non-empty state. They should also check that tapping a preset item such as "patterns-period-DAYS_7" sends the event, which in turn reaches stored prefs and leads to a refreshed range being shown. Finally, they should check that the weekday bars still render below the picker.